The dialog-building callbacks, such as the user card dialog in the room screens, the kick options dialog and the profile editors, are written against the app's own one-argument function interface, lambda base class and empty-result type. Kotlin code that expects a standard one-argument function returning Unit cannot take them directly. They should be plain Kotlin lambdas, with no change in what the dialogs do.

UserViewDialog extends util2.LambdaBase, implements app.functions.UnaryFunction and returns app.lang.EmptyResult.INSTANCE after it removes the container background. The other dialog callbacks follow the same pattern: KickOptionsDialog, and in profile the bio, nickname, birthday, gender and nation ones. Some of them use a second set of look-alike types, functions.SingleArgFunction and result.EmptyResult. Because the project has these parallel homegrown types, a callback cannot go where kotlin.jvm.functions.Function1 is expected, and call sites probably need casts or adapters. I could wrap each callback in an adapter, but that keeps the duplicate types and only moves the problem. The cleaner fix is to base each class on kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE.

The invoke bodies stay as they are. The binding logic, the ImageLoader.setOnClick conditions and the setBackgroundResource(0) call are untouched, so only the type and the returned value change. I still need to check that each Lambda superclass call passes the right arity, and look at who calls these classes, for example DialogBuilder users, since any of them that cast the result to EmptyResult would break. A test should confirm that invoking UserViewDialog with a DialogBuilder returns Unit.INSTANCE and clears the container background, and that KickOptionsDialog still lists temporary first and permanent second.